The compression progress sheet keeps receiving progress and percentage updates even after it is dismissed, because its observers stay tied to the host activity. Repeated openings stack observers, and updates can reach views that no longer exist. Updates should stop when the sheet's view goes away.

In onViewCreated, CompressionBottomSheet observes eventRepository.mProgressText and mCompressPercentage with requireActivity() as the lifecycle owner. Those observers live as long as the activity. After the sheet is dismissed, they keep firing and touch binding.tvPercentage, progressBar and tvPercentageVal for a view that is gone. They can also call dismiss() again, which is guarded only by the 100 check and isAdded. Each new sheet adds another pair of observers, so the work and the risk grow each time it opens.

The standard fix for a fragment is viewLifecycleOwner. It removes the observers when the view is destroyed and re-attaches them cleanly if the view is recreated. Using the fragment itself as owner would still outlive the view, so I am not choosing that. I also need to update the comment above the first observer, which states the activity-owner reasoning. A test should open and dismiss the sheet, then post a progress value, and check that the dismissed sheet's observers do not run. It should also check that reaching 100 still dismisses an open sheet.